The link-opening and install-check helpers in this utility class are hard to read. Names are vague or wrong. The join helper says it adds a "prefix" when it really puts a separator between items. The fallback opener takes two URLs called only url1 and url2. The flag for resolving the URL first is called showDialog, but no dialog is shown. Locals such as tmp, name1 and flag say nothing about what they hold. Please rename these so each name matches its role, with no change in behaviour, so the next person can safely change this code.

This class holds a few small helpers. joinWithPrefix walks a list of strings and skips empty ones. It appends the second argument before each item, then drops the leading copy, so the result is the items separated by that string. The only caller here is getAppNames, which passes ",". The name and the parameter prefix suggest each item gets a prefix, and that is wrong. I'll call the method join and the parameter separator. The method is public, so before I rename it I need to search the project for other callers of joinWithPrefix. Anything outside this class that uses it has to move to the new name too.

openLinkWithFallback and openLinkOrFallback take url1 and url2. In the body, url2 is used when neither apps_name nor the package name stored under "PackageName_" + apps_name is installed. Otherwise url1 is used. So url1 is the URL that opens in the app and url2 is the web fallback. appUrl and webUrl say that plainly. The last boolean, showDialog, really decides whether the chosen URL first goes through UrlResolver.resolve before the method calls itself again with the resolved URL. Nothing in the code shows a dialog. resolveFirst describes what happens. The same flag in openLinkInternal gets the same name so the two methods read alike.

The locals need the same care. tmp holds the URL that was chosen, so it becomes url. name1 is a package name read from PrefsReader, so it becomes packageName in both methods. In isAppInstalled, flag is the result, so installed. In openLinkInternal, the final copy tmp only duplicates the parameter url. I'll mark the parameter url itself final and drop the copy. The startsWith checks, the logged message and the catch block then read from url directly. One thing to confirm: inside openLinkOrFallback the new local url must not clash with anything else there. The parameters are now appUrl and webUrl, so it shouldn't.

I'm deliberately not changing any logic. No reordering of the install checks, no merging of the two openers, no tidying of the "wxMiniProgram:" branch. All of that could be worth doing, but mixing it with renames would make the change harder to check. The strings used as preference keys, such as "PackageName_qq" and the "PackageName_" prefix, and the toast text stay exactly as they are, because they are data and not names.

Edge cases to keep an eye on are the ones the renamed code already handles. join skips empty entries, so a list of only empty strings still gives "". With one non-empty item there is no separator. isAppInstalled still treats null or empty as not installed. It still turns full-width comma, semicolon and full-width semicolon into "," and returns true if any listed package is installed. Swapping the variable name must not change any of that.

A test should pin down that behaviour so the refactor can be checked. join on a list with empty strings mixed in should give the non-empty items joined by "," with no leading or trailing separator. isAppInstalled should return true for a list like "a；b" when only b is installed. openLinkOrFallback with resolveFirst false should start an intent for webUrl when neither the app nor the stored package is installed, and for appUrl otherwise. If the package is installed, the intent should be limited to that package.